The attributes menu iterates attribute ids through a double cast, from a raw Set to Set<Integer>. The same pattern appears elsewhere for oid lists and key sets. These casts clutter the code and hide type mismatches from the compiler. Callers should iterate the typed results directly.

In the menu listener's menuSelected, the menu is cleared and rebuilt each time it opens. It loops over og.findAttributes(type) after casting the result to raw Set and then to Set<Integer>. The only reason for that cast is that the result was not typed as a set of Integer, so the loop relies on an unchecked assumption. Now that the collection accessors carry proper element types, I can iterate findAttributes directly. Then the java.util.Set import is unused and goes away. I keep the Integer-to-int unboxing and the check that skips Basic attributes. A null id would fail at unboxing either way.

The same cleanup applies where oid lists and key sets are iterated as Long. I'll check that every caller of findAttributes compiles without the cast. The tests should confirm that only non-Basic attributes get menu entries, and that the entries are rebuilt on each open.